When a user has no country on file, for example Eva, who has no passport and no address, the profile edit form still preselects the first country in every country spinner. On save, that invented country is written back as her nationality, passport issuing country or address country, and an "address" made of only a country code then appears on her profile. The country spinners should show blank when no country code is set, so nothing is read back. A saved profile without addresses should show none.

Today formatAndFillCountries fetches the exported country list, puts it straight into an ArrayAdapter whose getView and getDropDownView set the row text from getItem(position).getValue(), and then selects the entry whose code equals countryCode. If countryCode is null, no entry matches, so the spinner stays on position 0. That means the first real country is displayed, and whatever reads the spinner back gets a country the user never chose. For a user with no passport or address, that value is probably what ends up saved and shown as a lone country line.

I want to insert a null entry at the front of the list when countryCode is null, so position 0 is selected, shows blank, and reads back as null. I need to copy the API list into a new ArrayList first rather than mutating the response's list. An empty string or a sentinel Country object would be worse: something reading the selection would have to know to filter it out, while null already means "no country". Once the list can hold null, the row rendering has to cope with it, and rewriting both getView and getDropDownView with null checks duplicates code. I'll use the shared TextRowAdapter, which takes a getRowText hook. It probably handles the dropdown resource itself, but I should check that it does, because the old adapter set item_spinner_dropdown explicitly. getRowText returns null for the null item. The selection loop also needs a null guard before calling getCode(). The null is only added when the code is null, so a user who has a country keeps the old list unchanged. An unknown non-null code still falls back to the first real country, and I'll note that in the javadoc.

Elsewhere, AddressesView.addCity adds the country line even when zip and city are empty. A CityName carrying only its default country would still render an address, so it should add the country only when something precedes it in the text.

Tests should cover both sides. For Eva, the profile shows no passport or address, the edit form's country spinners are blank, and adding a passport with its countries produces no address. For Jan, editing only his phone keeps his passport, loyalty program and both addresses intact. Booking summaries without an entered address should go straight from the contact person to Price.